In the "guess you like" recommendations shown on room exit, cover images are not centre-cropped even though rounded corners appear, so covers can look stretched or badly framed. The "click" event for "exit_room" can also report the wrong location_id after the list shifts without a rebind. Covers should be cropped and rounded, and clicks should report the item's current position.

In bind, the Glide request calls centerCrop() and then transform(RoundedCorners(...)). Calling transform replaces the transformation set up by centerCrop, so only the corner rounding is applied and the crop is lost. The fix is to pass both into a single call, transform(CenterCrop(), RoundedCorners(UIUtil.dpToPx(8f))), which applies them in that order: crop first, then round the cropped result. This needs the CenterCrop import. Adding centerCrop() again after the transform would replace the rounding in the same way, so chaining calls cannot work.

The click listener puts pos into map["location_id"]. That value is captured at bind time, and the existing comment already warns that it goes stale if items shift without a rebind. Reading bindingAdapterPosition inside the listener gives the holder's position at click time, and I will update the comment to match. One edge case: during pending adapter updates or after removal this can be RecyclerView.NO_POSITION, which is worth checking. A test should confirm that a click after an insert above the item reports the new index.